The return screen's order lookups are hard to read and maintain. The reactive stream type in the bill-detail request is written with an unclear short name, and the list query switches to the main thread through a one-letter method call, so it is not obvious what either does. Both should use the standard RxJava names, matching the API interfaces that are moving to RxJava's Observable type. Behaviour must not change: the same requests, the same main-thread delivery and the same handling of an empty detail.

Right now the detail lookup in ReturnActivity stores the result of api.getReturnBillDetail in a local typed as ng.g. It builds the request with AppSettings.getSaleOutBranchId() and the flow number, so it uses the same branch as queryOrder, binds it through LifecycleBinder and opens nothing when the detail is null. queryOrder calls api.getReturnBill and then .n(AndroidSchedulers.mainThread()). Given that argument, .n is probably observeOn. Both names are unclear, and the interfaces around this code (ApiService, SelectDataActivity.SelectDataApi) now declare io.reactivex.Observable, so Api.getReturnBillDetail probably returns that type too. The local declaration has to match it. I am switching the local to io.reactivex.Observable and .n to observeOn, the same way the other call sites are being changed. That keeps this a rename with no change in behaviour.

I am not restructuring the AutoDispose wiring into its usual form. The com.uber.autodispose.a_2 wrapper, its .a(...) subscribe call and the local typed io.reactivex.internal.operators.observable.w_2 all stay as they are, to keep the change small. One thing still needs a look: whether observeOn's declared return type can be assigned to that w_2 local without a cast. If it cannot, the local's type has to change as well. The other call sites on Api need checking for the same rename. A test should confirm three things: the detail request still sends the sale-out branch id and the flow number, the bill list still arrives on the main thread, and a null detail still opens nothing and shows no message.